The cargo details screen no longer builds, because the cargo details view model factory now takes its parameters as `shipmentId` and `tripDetail`. The screen needs to work again, still passing the same shipment, trip and unit data, and still opening documents in the image viewer.

Today the fragment builds `CargoDetailsViewModel.Factory` with the named arguments `shipment` and `tripDetails`. The factory's parameters have been renamed alongside other parameter clean-ups, such as the `PropertyProvider.Nullable` arguments and `getFileUrl` becoming a member-style call. Kotlin named arguments have to match the declared names, so these calls fail to compile. I'll pass `shipmentId` and `tripDetail` instead and leave the values as they are. The navigation arguments still read as `args.shipmentId` and `args.tripDetails`, so only the factory side changes. I won't rename the factory's parameters back, because the rest of the change uses the new names.

For the document click, I'll call `actionCargoDetailsFragmentToImageViewFragment` with positional arguments rather than `fileId =` and `fileName =`. That probably keeps the call from depending on the generated parameter names. The catch is that the order then matters. `fileId` must come first and `document.fileName` second, and I still need to check against the nav graph that this matches. If both are strings, a swap would compile but silently open the wrong file. A test should check that the view model gets the right shipment and trip values. It should also check that tapping a document opens the image viewer with the correct file id and name.